In the country code picker list, each time a row is rebound to a country, another collector of the selected-country state is started. The old ones keep running against the same radio button. Rows that scroll and recycle pile up stale collectors. Those collectors can set the radio button's checked state from a country the row no longer shows. Each row should follow the selection only for the country it currently displays.

Right now `CountryCodeViewHolder.bind` calls `scope.launch` every time. It collects `viewModel.selectedCountryState` with `collectLatest` and sets `codeRadioButton.isChecked` by comparing the selection to the `country` captured in that bind. Nothing ever cancels those coroutines, and the scope is shared. A recycled holder therefore carries one live collector per past bind, each holding an older `country`. When the selection changes, they all write to the same radio button, and the last one to run decides its state.

I'll keep the `Job` returned by the launch in a field on the holder. I'll cancel it before launching the new one, so each holder has at most one collector. Other options include collecting elsewhere and passing the selection into the adapter, or cancelling in an unbind or recycle hook. Both touch more than this file. Cancelling on rebind is the smallest fix.

One gap remains: a holder that is detached and never rebound keeps its collector until `scope` ends, so that probably needs a look. A test should bind one holder twice with different countries, change the selection, and check that the radio button reflects only the latest country.